The deferred-action class that dispatches on `kind` is hard to read. Every branch with no result returns an opaque `LG2.a`. Its null checks go through calls on `yR0` whose purpose is unclear. Even the class comment has to explain that "no result" means `LG2.a`.

I want these spelled with Kotlin's own `Unit` and `Intrinsics` names, as in neighbouring classes being updated alongside. Anyone reading or calling this class should see at a glance that a branch yields the unit value and that a call is a runtime check. What each `kind` actually does must not change.

Today `invoke` switches on `kind`.
- Case 0 builds and returns a real value from `Cm0.K0`.
- Every other branch performs a side effect and then returns `LG2.a`.
- Two kinds of calls on `yR0` appear along the way. `yR0.v` takes a value plus a message: `"NO_LOCKS"` for the storage manager in case 0 and `"getDefaultSharedPreferences(...)"` for the preferences object in case 10. `yR0.t` is applied to `row_Id` in case 1 and to `row_Id2` and `requestType` in the default branch.

The names `LG2` and `yR0` say nothing about their role. The class doc comment even has to tell readers what the no-result value is. The surrounding classes are being moved to `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`, and this class should read the same way.

The plan for this file:
- Import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.
- Replace every `return LG2.a` with `return Unit.INSTANCE`.
- Point the `v` and `t` calls at `Intrinsics`.
- Update the doc comment so it names `Unit.INSTANCE`.
- Drop the imports of `LG2` and `yR0`, because after the swap nothing in this file refers to them.

I considered a smaller step: a local constant or alias that keeps the old spelling behind a clearer name. That would add a second name for the same thing in a codebase that is converging on the library's own. Referring to `Unit.INSTANCE` directly is plainer, and it matches what sibling classes like `LoginFetchJob` and `NavTabBarContent` now return.

There is one point of care with the method names. In other classes, `yR0.w` becomes `Intrinsics.checkNotNullParameter` and `yR0.m0` becomes `throwUninitializedPropertyAccessException`. In this file, though, only `v` and `t` are used. I am keeping those method names and changing only the owner, rather than guessing which standard entry points they correspond to. That `Intrinsics.v` and `Intrinsics.t` actually resolve with the same semantics still needs a look before this builds. So does the relationship between `LG2` and `Unit`: `DeferredAction2` still declares a local of type `LG2` and assigns `Unit.INSTANCE` to it, so the two types must stay compatible elsewhere. The interface `iB0` returns `Object`, so nothing in this class's signature depends on `LG2`.

Behaviour should be identical in every branch:
- Case 0 still returns the `Cm0.K0` result, not unit.
- Case 1 sends the "Risposta" label only when `getRow_Id()` is non-null.
- Cases 2 and 3 skip the wrapped action while the state reports loading.
- Case 4 sets the `Dx1` to `TRUE` only when an avvertenza exists.
- Case 10 still writes `servizi_home` through `apply()`, replacing any earlier value.
- The default branch sends nothing unless both `getRow_Id()` and `getRequestType()` are non-null.

None of these conditions are touched. Only the returned value's spelling and the owner of the check calls change.

A test should pin the following down:
- For each side-effecting kind, `invoke` returns exactly `Unit.INSTANCE` by identity, since callers may compare against it.
- Kind 0 still returns a non-unit result.
- The null and loading gates hold: case 1 with a null row id and the default case with either field null never call the `vB0`, and cases 2 and 3 with loading true never invoke the wrapped action.
- Case 10 leaves the serialized list under `servizi_home`.